After registration succeeds, RegisterActivity opens the payment-password screen by passing the option type under a hand-typed "option_type" key. If that key drifts from what the payment-password screens read, the screen won't know it should be in "set" mode. The key should come from one shared definition.

Right now, the registration success callback builds an Intent for PaymentPwdAboutActivity and attaches PaymentPwdAboutActivity.OptionType.SET under the string literal "option_type". The receiving side presumably reads the same key. A literal duplicated across activities is fragile, because a typo or rename on either end silently yields a missing extra. That would probably drop the screen into its default mode instead of prompting the new user to set a payment password. I'll reference the shared constant PayPwdActivity.OPTION_TYPE and import PayPwdActivity. The constant is probably the key the wallet screens already use.

I still need to confirm that OPTION_TYPE's value is exactly "option_type", or that PaymentPwdAboutActivity reads it through the same constant. Otherwise this breaks the handoff instead of hardening it. It's worth grepping for other literal "option_type" uses too. A test should launch the post-registration flow and assert that the started Intent carries OptionType.SET under PayPwdActivity.OPTION_TYPE.